In the OBU/card info observer, the callback parameter is named `booleanEvent` but carries an `Event<ObuAndCardInfo>`. The misleading name makes the staleness check and the content read harder to follow. Rename it so it matches what it holds, with no change in behaviour.

The observer on `obuBleViewModel.obuAndCardInfoLiveData` receives an `Event<ObuAndCardInfo>`, but its parameter is called `booleanEvent`. The name is probably left over from a copied observer that handled a boolean event. A reader seeing `booleanEvent == staleInfo` or `booleanEvent.peekContent()` could think a flag is being compared, when it is the device info event. The method then stores the result in `obuAndCardInfo`, logs it, and fails if either the card info or the OBU system info is null. That flow is what the name hides.

I'm renaming the parameter to `infoEvent` and updating its two uses: the identity check against `staleInfo` and the `peekContent()` call. The check stays a reference comparison, and it still happens before `peekContent()`. Nothing else in the method depends on the name, because it is local to the anonymous `Observer`. So there is no behaviour change and nothing new to test, though a compile confirms no reference was missed.